Calling hashCode on some album item rows throws a NullPointerException when certain fields are null. In the funding row this happens when state or fundedInfo is null, and in the release-date row when dateTitle is null. These rows are value objects, and they get put in sets, used as map keys, and diffed in lists. Hashing must never crash, and it must stay consistent with equals. A null field should simply add a fixed value to the hash, with no exception.

The funding row's hashCode calls this.state.hashCode() and this.fundedInfo.hashCode() directly. The release-date row does the same with this.dateTitle.hashCode(). If any of these references is null, hashing throws. Other fields are already routed through HashHelper.combine, probably because combine handles null. The primitives are mixed by hand: albumId, the two booleans added as 1 or 0, and the doubles folded high-32 XOR low-32 like Double.hashCode. Those parts cannot fail, so only the three direct object calls are the problem.

I plan to swap each direct call for java.util.Objects.hashCode. It returns 0 for null and otherwise gives the same value as the object's own hashCode. Hashes for non-null data therefore stay exactly the same, and only the crash goes away. I could reshape these terms to go through HashHelper.combine, but that would change the multiply-by-31 structure and the resulting numbers. That is more churn than the fix needs. Adding null checks in the constructors instead would change what callers are allowed to pass. That is a bigger decision, and I'd want to look at the callers before making it. The only other edit is adding the Objects import.

I also need to check that equals in these classes doesn't dereference the same fields, or equals would still throw where hashCode no longer does. Tests should cover several things. Rows with null state, fundedInfo or dateTitle should hash without throwing. Two equal rows that both have nulls should hash the same. Hash values for fully populated rows should be unchanged. The shouldShowAlbumNotReleased flag should still shift the hash by exactly 1.